The city search list adapter imports per-layout binding classes from the `databinding` package that the project no longer supplies, so it does not compile. It should build against the binding classes the app actually has for its three city row layouts, and bind each row as before.

The adapter imports `ItemCityAllSelectListBinding`, `ItemCitySectionListBinding` and `ItemCitySelectListBinding` from `databinding`. Those imports no longer resolve. The layouts still exist: `item_city_all_select_list`, `item_city_section_list` and `item_city_select_list`. Their bindings are now `TextValueBindingBase`, `NoContentBinding` and `TextValueBinding` in `app.databinding`, and each gains a static `inflate` for its own layout. I can import each one under the old name with an import alias. That keeps the inflate calls and the view holder types in the adapter as they are, and the autocomplete adapter uses the same approach. Renaming every use would only add churn.

In `bind`, I switch the property assignments `text =` and `count =` to explicit `setText` and `setCount` calls. Kotlin property syntax probably isn't reliable on these Java classes: `TextValueBinding` exposes `text` as a public field. I still need to check that these classes really declare `setText` and `setCount` with types that take the address name and `spotCount.count`. A test should inflate each row type and confirm a select row shows the city name and count, and that tapping it calls `onClickCity` with that address.